The birth-info layout's listener callbacks name their second argument `fromButton`. It actually carries an error message: ChartActivity passes it straight to showError. The public setter is also misspelled `setOnBirtInfoChangeListener`.

I want the parameter names to say what they hold and the setter to be spelled correctly. Callers across the app and its tests should use the corrected name. Nothing should behave differently. Right now the names mislead anyone reading or implementing these listeners.

In BirthInfoLayout, the three nested interfaces, BirthInfoChangeListener, GmtListener and CityListener, each pass a String called `fromButton`. The internal cityPickListener forwards that string to changeListener.onBirthInfoChanged unchanged. The comment on the date-change listener says date edits report a null `fromButton`. In ChartActivity, the same value is named `os_error` and handed to showError, both in onBirthInfoChanged and in the nested GmtListener passed to LocationResolver.resolveGmt. So the value is an error message, and `fromButton` describes something it is not. I'll rename it to `error` in the interfaces, in cityPickListener, and in the date-listener comment. A null value still means no error.

The setter `setOnBirtInfoChangeListener` is a typo. I'll rename it to `setOnBirthInfoChangeListener` rather than keep the old spelling as a deprecated alias. All callers are inside the project, so an alias would only keep the mistake alive. The setter's body stays as it is: it stores the listener and wires or unwires dateChangeListener on the date picker depending on whether the listener is null.

Every call site has to follow the rename, or the build breaks. In ChartActivity that means the bind code for both birthInfoLayout and compareInfoLayout. In DatePickerTest it's the lambda registration. Other callers probably exist and still need a look. While I'm in ChartActivity I'll also clean up its unclear local names, such as `os_error`, `shownInfo2` and `done1`/`done2`. Parameter names don't affect Java call compatibility, so implementers aren't broken. The existing DatePickerTest, updated to the new setter name, should still show that a registered listener receives the new GMT date and an unregistered one does not.